The binding classes attach click handling to buttons such as tvConfirm and tvRefresh through a helper named c_2.I, which says nothing about what it does. Generated binding code should call it under a descriptive name that makes its throttled-click purpose obvious, without changing behaviour.

In executeBindings, when the dirty flags show that V changed or a full invalidate happened, the code passes the current v, even when it is null, to c_2.I for both tvConfirm and tvRefresh. Many other binding impls make the same call on their clickable views. The helper's name is unclear, so every reader has to look up the engine class to learn that it wires a throttled click listener. I want to rename it at the source and update every call site in one pass. Keeping an alias would leave two names for the same thing.

The awkward part is the simple name. Several impls import androidx.databinding.DataBindingComponent, which clashes with the engine class of the same name. In those files I use the fully qualified name and drop the old import. Here I can import the engine class directly, but I still need to confirm that this file does not also pull in the androidx type. The arguments, the null handling and the dirty-flag conditions stay exactly as they are. Some comments still refer to c_2.I by name and probably need a look. A test should check that both views get a listener bound to the same v, and that setting v to null still passes through without failing.